The VIP and coupon tests repeat the same steps many times. Four tests each open the profile screen and wait for it to settle with identical lines. The promo-code test types a code into the code popup, confirms it and waits for a toast four times, each written out slightly differently. Because of this, the tests are hard to read and easy to get subtly wrong. Each scenario should read as a short sequence of intentions, such as "open the profile" or "try this code, expect this toast", with the same checks applied every time.

Today, four tests in VipCouponTest each start with `launch(VipInfoActivity.class)` followed by `settle(info)`. The profile, nickname, buy-VIP and coupon-covers-the-bill tests all do this before their real work. The promo-code test is noisier. It fetches the popup view once through `codePopup(mine)`, keeps the `EditText` from that first popup in a local `field`, and then drives four attempts by hand: an empty confirm, a bogus code, the user's own discount code, and another user's code padded with spaces. Only the first confirm asserts that `performClick()` returned true. Later attempts call `codePopup(mine)` again but throw the result away and keep typing into the old `field`. The bogus-code attempt does not reopen the popup at all.

I want the intent of each test to sit on the surface. For the profile screen, a small `profile()` helper that launches and settles `VipInfoActivity` fits the other helpers in this class, such as `pick`. For the codes, a `tryCode(mine, code, toast)` helper should open the code popup and look up `popup_try_coupon_edit` on the popup it just got. It then sets the text, asserts that `popup_try_coupon_confirm` handles the click, and waits for the expected toast. The four attempts then become four one-line calls, and the list-count and row assertions stay as they are between them.

I considered keeping the cached `field` and only folding the click-and-toast part into a helper. That would carry over the quiet assumption that every `codePopup` call returns the same content view. Looking the field up on each returned popup is more honest and costs nothing. I also considered passing the popup view into the helper. But `codePopup` already needs only the activity, so taking `mine` keeps call sites minimal.

This changes the behaviour slightly in a few places. The empty-code case now calls `setText("")` explicitly instead of relying on the field starting blank. That should be equivalent, since the first attempt runs on a fresh popup. Every attempt now reopens the popup, including the bogus-code one, which previously reused the still-open popup. I still need to check what `codePopup` does if the popup window is already showing after a refused code. It ends by returning `w.getContentView()`, but whether re-showing is harmless, and whether it returns the same view, needs a look. Asserting that `performClick()` is true on every attempt is stricter than before. If the confirm button loses its listener after a failed attempt, the test will now say so instead of hanging on the toast wait.

Nothing outside this class needs to change for these helpers. The sibling test classes are getting the same treatment in parallel. SettingsTest drops its private `next(Activity)` and `back` in favour of the shared ones and gains its own `confirm`, `editRow`, `delete` and `choose` helpers. ReportsTest folds its duplicated report-screen setup into one helper, and StartAndSignInTest gains a `signIn` helper. So keeping the helpers here private and local matches that direction.

The tests themselves should pin down the same expectations as before. The profile shows "用户" plus the uid and the phone line. The code popup refuses an empty code with "请输入优惠码", an unknown code with "优惠码错误, 请重输", and the user's own code with the own-code message, while the coupon list stays at zero. A space-padded valid code is trimmed and accepted with "您已成功获得一张优惠券". The list then shows one row with amount "10", and the server's discount payload has exactly one entry. If all of these still pass with the helpers in place, the refactor has kept the coverage intact.